LazyLoadFrameAnimationView still extends an opaque support-library image view class named `o` and logs through the old `ninja.sesame.app.edge.Logger`. The project has moved to AndroidX and a shared logging helper, so this view should build against those and keep reporting frame pre-load and draw failures. Without the move, the class is stuck on dependencies the rest of the app no longer uses.

Right now the view subclasses `android.support.v7.widget.o`. The name is unclear, but it is used as the AppCompat image view base, and the class depends on the old support library for it. Logging goes through `Logger.log` and `Logger.logException`. Two calls are in the catch around the frame pre-load parsing loop. The third is in `onDraw`, where a throw from `super.onDraw` logs the frame index and frame count and then calls `showLastFrame()`. I am switching the base class to `androidx.appcompat.widget.AppCompatImageView`. That is the real AppCompat image view, so constructors and `onDraw` should behave the same. I am also routing logging through `app.core.DebugLog`.

`DebugLog.logInfo` probably accepts a format string with varargs the way `Logger.log` did. I need to confirm that, because the draw-failure message passes `%d` arguments. `logException` takes a tag, and I am passing the class name, "LazyLoadFrameAnimationView". The catch and fallback logic stay exactly as they are. Only the logging calls and the superclass change. I still need to check whether any layout XML or other code refers to the old support type. I also need to confirm the AndroidX appcompat dependency is on the build path. A test should inflate the view, run a frame-animation resource, and force a draw failure, so it is clear the fallback to the last frame still happens and nothing crashes.